TouchWalkTest copies, line for line, the steps AppDriver takes to stand in for the user allowing the intro's permission request. If that grant ever changes, for example a fourth permission, the copies can drift apart. The test should use the same grant that AppDriver.startIntro performs, from one place.

Right now AppDriver.startIntro taps tvAgree, grants PERMISSIONS through the shadow application, builds a three-element array of PERMISSION_GRANTED and feeds it to intro.onRequestPermissionsResult with the last requested code. TouchWalkTest does exactly the same thing inline, because it uses touch() on tvAgree rather than startIntro's tap(). That difference is probably why it can't just call startIntro. So I'll lift the grant half into its own public static method on AppDriver, with startIntro calling it. TouchWalkTest keeps its own touch and then calls the shared method.

The hardcoded three-entry array still has to match the length of PERMISSIONS. Sharing it means that coupling lives in one spot, though the array stays hardcoded. Once the test stops using it, the PackageManager import in TouchWalkTest becomes unused and goes. The test itself should behave as before: after the grant, follow(intro, MainActivity.class, 20_000) still reaches the main screen.